DisposableSet implements our own app-local cancellation interface and relies on an in-house fatal-error helper, so it cannot be handed to RxJava code that expects RxJava's DisposableContainer. I want it to be a real DisposableContainer that follows RxJava's contract: remove takes a member out and disposes it, delete takes it out without disposing. Error handling during dispose should use RxJava's own helpers, so behaviour matches the rest of the library.

Today DisposableSet implements Disposable and our Cancellable interface. remove(d) only detaches a member after a null check and returns false once the set is disposed. removeAndDispose(d) disposes d only when remove actually found it. During dispose, each failure goes through FatalErrors.throwIfFatal; non-fatal ones are collected, a single one is rethrown through h.c (an unclear name), and several become a CompositeException. RxJava's DisposableContainer uses different names for the same operations: remove means detach and dispose, and delete means detach only. So I rename the detach-only method to delete and the disposing one to remove. I switch to RxJava's Disposable, Exceptions.throwIfFatal and ExceptionHelper.wrapOrThrow. A wrapper adapting our interface to DisposableContainer would be an extra object that duplicates the contract, so I prefer implementing the interface directly.

The risk is semantic. Any existing caller of remove that expected detach-only will now dispose the member, and it will still compile. I have to audit every call site. Old remove calls become delete, and old removeAndDispose calls become remove. The Cancellable interface and FatalErrors probably lose users and need a look. Tests should pin down several things. remove disposes and returns true only for a present member. delete never disposes. Both return false after the set is disposed. A null argument fails with "disposables is null". One failing member is rethrown on its own, several produce a CompositeException, and a fatal error escapes immediately and skips the remaining members.